The song-name binding in SelectedAdapter wraps the result of MusicUtils.TakeMusic().get(item) in an explicit Song cast, alongside similar redundant casts and throwaway locals elsewhere. This clutter should go so the code reads plainly, without any change to what the selected list displays.

In SelectedAdapter.convert the name text comes from ((Song) MusicUtils.TakeMusic().get(item)).getName(). The cast only makes sense if TakeMusic() hands back an untyped list. If it already returns a List of Song, the cast is noise, and it is the only reason this file imports Song. I should check the return type of TakeMusic() first, since dropping the cast only compiles once that is typed. The same pass covers other redundant forms: findViewById casts in SortAdapter, and single-use locals in HorizontalProgressDialog and MediaLibraryFragment.

I am not suppressing the warning or keeping the cast "to be safe", because a typed return makes the compiler enforce what the cast only asserted. Behaviour should not change. get(item) still throws for an index outside the current list, and tv_num still shows getAdapterPosition()+1 followed by "、". A test should confirm that rows still bind the right song name and the numbering starting at "1、".